The view-model factories and view models in the SDK's payment flow carry placeholder numbered names (PaymentViewModel2, PaymentViewModel3, ViewModelFactory2) and are public. That makes the code hard to follow and exposes internals to SDK consumers. Names should say what each class does, and these classes should be internal to the module.

Right now PaymentViewModelFactory is public and implements ViewModelFactory2. It builds a PaymentViewModel2 from the commission, signature, card payment, receipt and save-card services plus a SavedStateHandle. The trouble is that the analytics view model is also called PaymentViewModel2 and is built by the plain ViewModelFactory, so one name points at two different roles. I'll give the payment one the name PaymentViewModel and the analytics one AnalyticsViewModel. ViewModelFactory2 becomes a generic SavedStateViewModelFactory<ViewModel>, so every factory shares a contract whose name describes it. The factory still hands back a new view model on every create call, while the injected services are shared between those view models.

Making the factory internal has knock-on effects. PreauthCardActivity is public, so its injected fields need to become internal too, and its imports need updating. ViewModelScreenContent and LoadingStateCoroutine need the new types as well. Every other reference to the old names probably also needs a search. A test should check that create returns a PaymentViewModel bound to the handle it was given, and that two calls give two distinct instances.